In the collage share dialog, the Bundle handed to the ShareDialog is held in a local named `arg0`, which tells a reader nothing. It should get a name that says what it is, in line with similar renames elsewhere, so the share flow reads clearly. Behaviour must not change.

Right now the click handler in SaveMyLookCollageShareDialog builds a Bundle named `arg0`. It puts the default ShareDialog title under "BUNDLE_KEY_TITLE" and the image URI under "BUNDLE_KEY_URI", then passes it to `shareDialog.setArguments`. The name `arg0` is unclear. It reads like a parameter position rather than the dialog's arguments. The same cleanup is going on in the adapters (`posTmp` becomes `position`), in the eye contact panel, and in `saveLookState`. I'm renaming it to `args`, the usual name for a fragment's argument bundle.

This is a local rename only. The keys, values, the `setArguments` call and the dismiss listener that re-enables the view all stay the same. The new name must not shadow anything else inside the anonymous listener. I still need to look through the whole enclosing method for any other `args`. A test would only need to confirm that the ShareDialog still receives the same title and URI, so existing coverage of the share flow is enough.